The seek-bar listeners and related drawing-screen classes carry leftover naming noise. There are constructor parameters like fragment2, pointless local copies of fields, and names such as brushSizes for what are really colour items. This makes the code confusing to read and maintain. Clean up the naming without changing behaviour.

In BrushSizeListener the constructor takes a parameter called fragment2 and assigns it to the final field fragment. onStopTrackingTouch then copies this.fragment into another local named fragment2 before checking isBrushMode and calling applyBrushSize(brushSize / 3). That local adds nothing. Since fragment is final, reading the field directly is equivalent. I rename the parameter to fragment and drop the alias. The integer division by three, the "brush_size" key and the commit stay exactly as they are. The comment about 20 becoming 6 remains true.

The same pattern shows up in EraseSizeListener, ColorSelectAdapterListener, DismissDialogListener, ThemeClickListener and DrawFragment, so I tidy those consistently. Renaming a field such as DrawFragment.brushSizes to colorItems means every reader of it elsewhere needs a look. Behaviour should not change, so existing tests should pass unchanged. A quick check that the stored progress and the applied size of progress/3 stay the same would pin this down.